The online GMC status observer no longer compiles against the rest of the module. The status wrappers (StatusModel and its OnSuccess and OnError cases) now take a type parameter. The response, product and variant models now expose their fields under capitalised names such as Products, SharerName, SharerId, TraceId, ProductId, Variants, VariantId and IsSelected. The observer still uses raw types and the old lowercase names. It needs to build again and keep its current behaviour: the loading states, toolbar and title texts, the product adapter, added-to-cart marking, the addable count and the bottom bar.

The observer switches on mode. In mode 0 it casts the emitted object to StatusModel, shows or hides loading, and on success pulls sharerId, traceId and the body out of a BaseResponseModel. It then fills the toolbar and the selectable-products title and builds an OnlineGMCProductAdapter. In mode 1 it walks activity.responseModel's products against viewModel.cartProducts and sets isAdded where a selected variant matches a selected cart variant by id. It then computes addableCount and refreshes the bottom bar and titles. Any other mode only drives the loading indicator.

There are two causes of the breakage. First, StatusModel, OnSuccess and OnError are generic now. A bare `o as StatusModel` is rejected, because its type argument is missing and cannot be inferred from `o`. The fix is star projections in all three branches: `StatusModel<*>`, `is OnSuccess<*>`, `is OnError<*>`. That keeps the same runtime checks. I cannot name a concrete type argument, because the cast and the `is` test could not verify it, and the success data is cast to `BaseResponseModel<*>?` afterwards anyway. `OnLoading` has no type parameter in the existing checks, so I leave it alone. `model.msg` in the error branch should still resolve through the star projection, but I want to confirm that when I build.

Second, the model properties were renamed to capitalised forms, probably to match the server's field names. I switch every read in the observer to the new names: Products, SharerName, SharerId, TraceId, ProductId, Variants, VariantId and IsSelected. Not everything moved, though. isAdded and isOutOfStock keep their lowercase names in the adapter and activity code, so I leave those as they are. I don't want to rename by pattern and break fields that never changed.

The activity also needs attention. The observer reads activity.binding, so binding has to drop `private`. selectedProducts also becomes non-private, presumably for a similar outside caller. layoutResId moves from a property to a `getLayoutResId()` override, which suggests BaseActivity's contract changed. The adapter and the view model move to the new names too. onAddSuccess in the activity still reads `it.isSelected`, `it.stockCode` and `it.quantity` in lowercase, while the rest of that function now uses Variants. I need to check whether those names still exist on Variant, or whether that code also needs updating before anything builds.

The edge cases stay as they are. The success body is read through nullable casts, so a null result leaves the screen unchanged, but a result of another type throws ClassCastException. The `!!` on addableCount still throws if responseModel is null. Mode 0 still sets the "Satış Listesi" title and then overwrites it with "Beymen Danışmanım". None of that is what this task is about, so I leave it untouched rather than mixing behaviour changes into a rename.

For tests, I want coverage of each branch with the generic wrappers. OnLoading should show loading. OnError should hide loading and, in mode 1, toast either its own message or the activity's errorMessage as a fallback. OnSuccess in mode 0 should carry a response whose result populates the view model's sharerId and traceId, and should set the toolbar count from the size of Products. In mode 1, a test should check that a cart product with a matching selected VariantId marks the screen product as added. It should also check that addableCount excludes out-of-stock and already-added products, both when isInitialized is true and when only cartIndex is compared.